In the HTTP manager class, the local variables that hold outgoing request packets are named inconsistently and often misleadingly. Many methods build a MapPostPacket but call it `get` or `getw`, and `getUserInfo` calls its GetPacket `mappost`. Someone reading a request method cannot tell from the variable name whether it is a GET or a POST, and has to look back at the constructor every time. I want every packet variable to be named after the kind of request it actually sends, so the methods read correctly at a glance. Nothing about what is sent should change.

Right now many request methods in WTHttpManager follow the same shape: build a BaseInPacket with a callback and parser, fill a HashMap with parameters, wrap them in a MapPostPacket, and pass that to sendPacket along with the token. The variable holding that packet is named `get` in most of them, `getw` in a few (the two get_talks variants and get_buyers), and in getUserInfo a GetPacket is called `mappost`. So in some places the name says the opposite of what the object is.

The cause is plain naming drift, probably from copying one method to make the next without renaming the local. It does no harm at runtime, since the name is local and sendPacket only sees the object. It does hurt reading and review. When someone checks which endpoints go out as POST, `get` on a MapPostPacket leads them wrong, and `mappost` on a GetPacket does the same the other way.

I'll settle on one rule: a MapPostPacket local is `post`, and a GetPacket local is `getw`, which is the name already used for GET packets in this file. I'm choosing that over a plain `get`, since `getw` is the existing habit here and keeps the GET methods uniform. I'm not pulling the repeated build-map-then-send pattern into a helper or changing any signatures. That would be a wider refactor with more risk and would mix a behavioural-looking change into what should be a pure rename.

Since these are method-local variables, nothing outside each method depends on them, so no callers or other files need touching. Within each method I must rename both the declaration and its use in the sendPacket call, or the code won't compile. The get_buyers method passes `post,token` with no space, and I'll leave that spacing as it is. The endpoint strings, the format arguments, the parameter keys and the parser classes all stay exactly as they are. There may be other methods in the file with the same mismatch, and they still need a look. I'll rename what I find but won't alter any packet types, because switching a request between GET and POST would change what the server receives.

Edge cases are few because this is a rename. I have to make sure no new name clashes with a parameter or another local in the same method. For example, a method parameter called `post` would shadow-conflict. None of the methods I'm touching have one, going by their bodies, but the compiler will catch it if I'm wrong. I also check I don't accidentally rename a different variable that happens to be called `get` inside a larger method.

For testing, behaviour is supposed to be identical, so what matters is that the class compiles and every request sends the same URL, the same map contents and the same packet type as before. If there are existing tests that build these requests through a mocked sendPacket, they should pass unchanged. Otherwise a quick check that getUserInfo still sends a GetPacket for "/user/get?" and that methods like setLocation or getOrderDetail still send MapPostPackets with the same paths and keys would pin down that nothing shifted.